Sharing an article's poster to WeChat friends does not work properly. From the article's ⋯ menu, 海报分享 opens the poster dialog. Choosing QQ saves the poster as an image first, as it should. Choosing WeChat friends does not hand WeChat the poster picture. The reader should get the same poster in WeChat, sent as the image itself, at the poster's real size and addressed to a friend chat. Posters are a main way articles spread, so a WeChat poster share that arrives empty or wrong is a visible failure.

In ShareHelper, when a platform is picked in the poster dialog, onResult calls dialog.saveShareImage() and passes the returned string to WxShareAndLoginUtil.WxShareImage for both "wechat" and "wechat_timeline". The QQ branch builds a ShareModel from the same string. The saved poster does land in the image folder: the current test finds one fenxiangerweima_ file there with content. So the save itself works, and the problem is what reaches WeChat. WxShareImage reads a file, but saveShareImage probably returns a URI string rather than a plain path. The WeChat share therefore never finds the poster on disk.

I could change saveShareImage to return a path, but the QQ branch and possibly other callers likely depend on its current form. Changing WxShareImage to accept URIs is also possible, but it probably serves other callers too. The narrower fix stays in onResult. I take the last path segment of the parsed URI and join it to AppConstants.getImageDir(), which gives the poster's own file, and I pass that to both WeChat branches. The QQ branch keeps the original string. This depends on the saved file sitting directly in the image folder under the name that ends the URI. That matches where the QQ save is found today, but I should confirm saveShareImage never writes into a subfolder.

The test needs to open the poster dialog twice, once for QQ and once for WeChat. I'll pull the ⋯ menu → 海报分享 → wait-for-PosterShareDialog steps into a helper and rename the test to cover both targets. After clicking share_poster_wechat_img, it should check four things. The next started activity targets com.tencent.mm. The _wximageobject_imageData bytes decode to a bitmap. That bitmap's width and height match the poster file written by the second save. The request scene is 0, meaning friends rather than the timeline.

One edge case is that each save writes a new file. To find the second save's file, the test lists the image folder and excludes the first file's name. That assumes nothing else lands in the folder in between. The size comparison is the real point of the test: it catches an empty or placeholder image, which the package check alone would miss.